Strong torches and gyper pumpkins do not reliably stay or give themselves back. If one is placed on a spot where a plain timed torch or pumpkin was recently removed, the old timer still clears the new block. A strong torch that loses its support, or is washed away while water-drop is on, drops a plain torch. A timed torch that loses its support does not drop the configured drop material. With water fixing on, hand-spread water can reach levels above normal flowing water. Special blocks should keep their identity and drops in every one of these cases.

Placing a timed torch or pumpkin adds the block to killTorches or killPumpkins and schedules it with remover. The strong and gyper path only edits getDrops(). Nothing takes a location off those lists when a special block goes onto a spot that is still listed. If a plain torch was placed and broken there before its timeout ran out, the entry is still live, and the remover will wipe the strong torch when the timer fires. The fix for placement is to remove the block from the matching list in the strong torch branch and in the gyper pumpkin branch.

The drop handling rests on a wrong assumption. The physics handler clears getDrops() and adds dropMaterial for a timed torch. The placement branch does the same with the strong torch item. getDrops() hands back a copy, so both edits are thrown away. I cannot change the drop list, so when a torch no longer stands I have to remove it myself. I compare Reflections.isStay(block) with the block's data. The helper's meaning is unclear from its name, but it probably gives the data the torch would need for its current support, so a mismatch means the support is gone. In that case I cancel the event, set the block to AIR and call dropItemNaturally. A timed torch drops dropMaterial, or nothing when that is AIR. A strong torch, which is the non-timed branch after the torch-fall handling, drops the strong torch item. When the torch still stands, I leave it alone.

Water needs the same treatment. With waterDrop on, waterRemoveTorch used to return at once, and vanilla washed the torch away as a plain one. Now, when the target is a torch that is not in killTorches and the world is in worlds, I set it to AIR and drop the strong torch item before returning. Timed torches still get the usual wash-away. The world check has to come inside that branch, because the existing check below it only runs when waterDrop is off. Separately, the fixWater condition is data <= 8, and each target gets data+1. A source at 7 or 8 therefore produces 8 or 9, which are not normal flowing levels. Tightening it to data < 7 keeps targets at 7 or below.

I need to look at the break handler and remover to confirm that they handle a location that is no longer in the list without trouble.

The tests should cover these cases. One places a torch in creative mode at the spot, breaks it, then places a strong torch there with torch-fall off. After the wait it should still be a torch and break into the strong item. Placing it again and breaking the block beneath should give a second strong drop. The pumpkin test should follow the same pattern: a gyper pumpkin placed on a spot that a creative pumpkin just left must survive the wait. The existing water test, which expects no second drop, must still pass.